In My Wallet, tapping withdraw goes straight to the withdraw screen even when the user's identity certification is missing, under review or rejected. The certification check only runs from the withdrawal-records button in the top right, where it doesn't belong. Withdrawals should be gated on certification: only a certified user reaches the withdraw screen, and everyone else gets the existing certification prompt.

Right now the tv_withdraw click calls openActivityWithTwoInts(TrunOutActivity.class, "0", 4, "1", 100) unconditionally. checkCertification() runs only after the rl_top_right click opens WithdrawalsRecordActivity. The response handler calls handleCertification when getCustomStatus() is 1 and the status isn't 20, and does nothing otherwise. So the check is attached to the wrong button and can never lead to the withdraw screen. I'll have the withdraw click call checkCertification() and drop that call from the records button, which then only opens the records list. In the handler, when getCustomStatus() is 1, status 20 opens TrunOutActivity with the same extras and any other status goes to handleCertification. I'll update the comment to match.

One edge case: if the bean is null or getCustomStatus() isn't 1, nothing opens at all. That keeps the handler's current gating but is worth a later look. The screen now opens only after the network call, so the wallet test has to idle until a started activity appears before it asserts on TrunOutActivity. Probably a test should also cover a non-20 status, checking that no withdraw screen opens.